This class, which maps view-model inputs to live data for the converter and currency list, uses lifecycle types and methods under names like F_2, J_2, G_2, e, d, k, l and h. Nobody can tell what they are without digging. I want the live-data code here, and in its callers and helper lambdas, written against the standard LiveData, MediatorLiveData and Transformations API with its usual method names. Behaviour must stay exactly the same: switch-mapping on the filter count, seeding with an existing currency value, and dropping duplicates. The point is readability and safe future edits.

The lambda has two modes. In the filter mode it switch-maps the repository's currency-count stream through a FavoriteCurrencyLoader. In the default mode it takes the currency stream from currencyDetailRepository and checks whether the stream already holds a value by comparing its field e with the sentinel F_2.k. If a value is there, it builds the mediator seeded with source.d() and clears the firstValuePending flag. Otherwise it builds an empty mediator and leaves the flag set. It then attaches the source through l with an i0_2 wrapping an h0_2 observer, and switch-maps the mediator through DispatchLambda 22. What each of these names means is unclear at the call site. I read them as isInitialized, getValue, addSource, the MediatorLiveData constructors and Transformations.switchMap, so I rename to those and keep every call in its current place.

The sentinel comparison is the part that needs care. It has to become isInitialized() with the same polarity, "not equal to the unset marker". If I invert it, the mediator would be seeded wrongly and the distinct-until-changed flag in h0_2 would be off. That would either repeat the first value or drop it.

These renames cannot land in this class alone. h0_2 casts its receiver to the mediator type and calls d and k. DispatchLambda case 2 casts its captured value the same way and calls k. The currency activities return the type from observeCurrencies. All of them need the same renames, and any other users of these names still need a look. The helper names h0_2, i0_2 and o_2 stay as they are for now.

A test should check three things. A source that already holds a value emits it once through the mediator. An uninitialized source lets its first value through, even a null. Later equal values are suppressed.